The launch tests in LaunchTest work out which requests the app made by slicing the mock server's shared request list from a saved index. This is fragile. The list holds every request from every test and from background work, so requests from other activity can land inside the slice and make the assertions pass or fail for the wrong reason. The hot-word and main-tab tests should instead count requests to the specific endpoints they care about. This should hold up as more test classes, such as the search, settings and update tests, share the same mock server.

Right now freshHotWordsAreNotFetchedAgain records Host.server.requests.size() before launching. It then walks the sublist after that index and asserts that none of those requests starts with "/api/hotword". mainTabsLoadTypesAndBackExitsOnSecondPress does the same slicing. It waits until the sublist's string form contains "type=3", then checks that the string contains the full type=1 first-page URL and also "&type=2". Matching on a joined string is loose: "&type=2" would also match a later-page URL or anything else that happens to contain it. Counting on positions in a shared list also assumes the list only grows in order while the test is watching. That seems likely to get shakier as the new Update, Setting and Search tests put more traffic through the same server, probably from background threads.

I'd rather have the server answer the precise question: how many requests matched this path? With a count per path, each test takes a baseline for exactly the endpoints it cares about and compares against it. The hot-word test then checks that the "/api/hotword" count is unchanged after launch. The tab test builds the first-page prefix "/api/index?version=1&page=1&pageSize=15&type=" and takes baselines for types 1, 2 and 3. It idles until type 3's count goes up, then asserts that types 1 and 2 also went up. Each check now targets the first-page URL for its type and nothing else. I need to confirm in the server code whether count matches by prefix or by equality, since the hotword request probably carries query parameters.

The server needs a count method added, and the hot-word path should be protected if requests are recorded from several threads. I'll also swap the inline fully qualified Intent and ViewPager names for imports. What the tests should pin down: a fresh cache causes no hot-word fetch, and moving to the third tab causes first-page loads of all three types, whatever other traffic is going on.